When a purchase arrives while a callback is waiting, the purchase handler should put the product into that waiting holder's inventory. It still expects the old store holder type, which the rest of the code is moving away from. Both paths should keep working: with a waiting callback the holder's inventory receives the product, and without one the cashier applies it.

Today, when `callback` is non-null, the handler casts `callback.target` to `InventoryHolder`, reads its `inventory` field, and passes it to `Inventory.addBargain` together with a `Closure` built on the callback with id 29. The code that fills that target is probably being moved onto shared generic holders. The dispatcher's case 8 already makes the same move, from `ProductSaveStep` to `app.achievements.LoadCallback`, where `owner` becomes `extra` and `callback` becomes `target`. If the target object changes type, this cast breaks at runtime. So I'll cast to `app.i18n.LoadTask` instead and read its `quaternary` slot, where the inventory probably now sits, and drop the `InventoryHolder` import. I could keep `InventoryHolder` as an adapter, but that would leave two shapes for one role.

The branch with no callback, which logs and calls `listener.cashier.applyPurchase(product)`, stays as it is. I still need to check that whoever creates this callback really puts the inventory into `quaternary`. A wrong or empty slot would make `addBargain` fail or put the product in the wrong inventory. A test should check two things. First, a purchase with a waiting callback lands in the holder's inventory and the closure is built with id 29. Second, with no callback, the cashier still applies the purchase.